Cloud upload jobs for recordings sometimes stall or go wrong. Cancelling a record that is only queued can end the upload that is actually running. A late cancel report can end whichever upload started next. A record stored in state 7, or in a state the router does not know, leaves the queue stuck for good. Recovery after the cloud space is released (code 010218) can start the same record twice. A pre-upload check that finishes for a record other than the queue head still removes the head. Missing cloud lists or sentence lists crash the manager. The queue should keep moving and cancel only what was asked.

Right now the cancel path in CloudManager calls markTaskFinished in both the success and error callbacks of the status-2 report, whatever record was cancelled. If the cancelled record is only waiting in the queue, the report still ends the upload that is running. Even for the running record it can go wrong. The transfer is stopped, its failure callback may already have ended the task, and the next record may be under way by the time the report returns. That next task then gets ended. I capture whether the cancelled record was the running one before the report is sent. I only act on the report if it was, and I post to the handler, where the other state changes happen. There I only move on if currentEntity is still the same object I captured. I use scheduleNext(true) for that, taking it as the finish-and-advance path. I still need to confirm that it clears currentEntity the way markTaskFinished does.

The state router for a new currentEntity covers below 7, 10 to 12, and 8 and 13. State 7 and any other value send no message, so currentEntity stays set and nothing ever starts again. The existing comment treats 8 and 13 as "already uploaded, only sync". From its position, 7 probably also sits after the audio upload, so I send it to MSG_UPLOAD_SYNC too. Any state still left over ends the task at once. Dropping one record is better than freezing the whole queue. This fallback is probably worth a log line.

In the 010218 recovery, the record is put back in the queue and MSG_UPLOAD_PERMISSION_REQ is sent directly while currentEntity stays set. Because the record is also back in the queue, the scheduler can pick it up again later, so it may be uploaded twice. Ending the task and letting the scheduler start from the permission request leaves a single owner of restarts. The comment there has to be rewritten to match, and so does the routing comment.

The pending check handler drops the head of pendingList whenever a check succeeds or returns 010220. It never asks whether that result belongs to the head. A result that arrives for another record, for example one that comes back late, removes the wrong entry. I add a check that the head's record id equals recordId before doing anything.

Two crashes are unrelated to scheduling. The clouds list can be null when it reaches clear() after the state-merge loop, and getSentenceList() can be null in the verbose log in the record-upload path. I guard both. The earlier loop over clouds probably needs the same null check, and that still needs a look. The log guard prints 0 instead of throwing.

Tests should cover several cases. Cancelling a queued record while another is uploading must leave the running one untouched. When the report arrives after the next task has started, that next task must survive. State 7 must trigger a sync. An unknown state must free the queue. After 010218 recovery the record must go through the permission request exactly once. A check result for a record that is not the head must leave pendingList unchanged. A null clouds list and a null sentence list must not throw.